Several fragments that act as presenter views each carry their own copy of the same view plumbing. PlayerFragment, the account screen and the withdrawal screens all do this. The copy covers the baseActivity and compatActivity accessors and showing and hiding a blocking progress dialog. The copies have already drifted: the account screen builds its dialog differently from the others. We want these fragments to share one implementation, so the progress and activity behaviour is defined once and stays consistent. Each screen's own logic should stay as it is.

PlayerFragment extends the support Fragment and implements PlayerView. It satisfies the view contract by hand. It exposes baseActivity as a safe cast of activity to BaseActivity and compatActivity as a hard cast to AppCompatActivity. It keeps a nullable ProgressDialog field: showProgressDialog(resId) forwards to the string overload, and the string overload dismisses any current dialog before calling ProgressDialog.show with the text, indeterminate and not cancelable. hideProgressDialog dismisses the dialog and clears the field. SelectPaymentFragment, SelectCardFragment and WithdrawalMoneyFragment hold the same block almost word for word. AccountFragment builds its dialog with the constructor and setCanceledOnTouchOutside, and only dismisses it if it is showing.

Rather than adding yet another helper or a default-method interface, I'll move this into a shared base fragment, BaseViewFragment in ru.talvinex.ui.base, and have each of these fragments extend it. The members then come from the base, and the local field, overrides and imports can go. In PlayerFragment that means dropping the ProgressDialog, Fragment, AppCompatActivity and BaseActivity imports. Some withdrawal fragments still import AppCompatActivity, which I leave alone for now since they may use it elsewhere. The base should probably guard against dismissing a dialog that is not showing, as AccountFragment does, and keep dialogs non-cancelable. That matters most for AccountFragment, since its showProgress goes through the inherited showProgressDialog.

I need to check that the view interfaces' members line up with what the base provides, and whether other fragments not covered here carry the same copy. A test should pin down two things. First, showing twice leaves only one dialog. Second, hiding when nothing is shown does nothing.